A swiped-back page doesn't always close. The swipe-back layout only finishes its activity if it was first handed one through a separate attach call, and if that call is skipped the content slides away but the page stays open. The layout should close the page it belongs to without extra setup.

Right now SwipeBackLayout keeps an `activity` field that only `attachToActivity` sets. When the drag completes, it moves the content off by `getWidth()`. It then finishes and overrides the transition only if `activity` is non-null and not finishing. Any caller that builds the layout and never attaches it gets a silent no-op. The new SwipeBackHelper creates the layout with `new SwipeBackLayout(activity)`, so the context already is the owning Activity. Keeping a second reference that has to be set by hand just invites this mistake.

So I'm dropping the field and the attach method, and getting the Activity by casting `getContext()`. The `isFinishing()` guard stays. The trade-off is that the cast assumes an Activity context. A ContextThemeWrapper, for example inflation through a themed inflater, would throw, so I'm noting that assumption in a comment. Any remaining callers of `attachToActivity` probably need to be removed. A test should check that a completed swipe finishes the host activity without any attach step.